On the login screen, a failed input check (empty account, badly formatted phone number, empty password) shows its warning, but the login request is sent anyway. The server's reply can then toast over the warning. A reply with an HTTP error status can also crash the screen. Invalid input should stop the request, and error replies should show a network-error message.

Right now validateInput fills num and pw and toasts the first check that fails. It only returns from itself, though. requestNet calls it and then goes straight on to MyRetrofit2's login call with whatever was typed. The validation warning is therefore followed by a real request, and its reply can toast over the warning. There is also onResponse: it guards against activity being null but reads response.body().getCode() directly. An HTTP error status gives no body, so that read would throw. The smallest fix I see is to make validateInput report its result as a boolean and have requestNet bail out on false. I prefer that to duplicating the checks inside requestNet, and the toasts keep their current order. In onResponse I'll treat a null body as a network failure: toast "网络异常" and return before logging the code.

ForgetPWActivity reads response.body() the same way and needs the same null guard. A test should tap login with an empty account, wait, and check that the latest toast is still "请输入帐号 ", which shows that no request went out.